The recipient security-access screen has two problems. First, it crashes on open when a recipient has no signing authentication or no authentication object at all. Those recipients should just load with the switches off. Second, turning "apply to all" off always brings back the SMS section and the SMS OTP option. This happens even where SMS OTP should not be offered: individual workflows, recipients in a group, accounts whose service plan lacks SMS OTP, and the SMS OTP radio for placeholder recipients. Turning apply-to-all off should only bring back the SMS options that are actually permitted.

When the screen loads a recipient, it reads `recipient.getAuthentications().getAuthenticationSigning().isEnabled()` and then `getAuthentication().getPassword()` and `getAuthentication().getSmsOtp()` with no checks. If the signing object or the authentication object is null, the dereference throws and the screen dies. A recipient that has never had authentication configured is a normal case, so a null should just read as "not enabled". I will put a null guard in front of each of these three conditions. With the guard, a null signing object leaves the signing switch and SMS section untouched. A null authentication object falls through both the password branch and the SMS OTP branch. The getters inside each branch only run after the guard has passed, so they are covered too.

The second issue is in `onApplyToAllToggled`. Turning it on hides the SMS radio section, the SMS OTP radio and the divider, switches signing off, and selects password. Turning it off unconditionally makes `smsRadioSection`, `smsOtpRadio` and `smsSectionDivider` visible. That ignores whatever rules hid those views in the first place. After one on/off toggle, an individual workflow or a grouped recipient ends up showing SMS choices it should never have. The existing comment also promises more than the code does, so I will reword it to say the SMS options return only "where they are allowed".

I could try to remember the visibility from before the toggle and restore it. That adds state that can drift. I prefer to re-derive the rule from the same inputs: the workflow type (not "INDIVIDUAL"), the recipient's group name (null or empty), and the account's service plan SMS OTP setting from `AccountHelper.getAccountDetail(this)`. I will put that in a small private predicate so the condition has a name. The divider is probably not tied to SMS permission, so it always comes back. The SMS OTP radio additionally stays hidden when the recipient has a non-empty placeholder, which matches the placeholder treatment I expect elsewhere. I still need to confirm that the initial setup code uses the same conditions, and ideally have it call the same predicate so the two paths cannot diverge.

On edge cases, `workflowDetails.getWorkflow().getWorkflowType()` must be non-null for `equalsIgnoreCase`. I should check that it is always populated by the time this listener can fire. The account detail and its service plan settings also need to be available from within this activity.

Tests should cover three things. A recipient with null signing and null authentication opens without error and shows both switches unchecked. For an INDIVIDUAL workflow, a grouped recipient, or a plan without SMS OTP, toggling apply-to-all on and then off leaves the SMS radio section hidden while the divider is visible. For an allowed non-placeholder recipient, the SMS section and SMS OTP radio reappear, and for a placeholder recipient only the SMS OTP radio stays hidden.